In the BD hosted-store configuration screen, once a template store has been picked and the user taps to reopen the template store list, the earlier choice should carry over. The list should open with that store already checked, so the BD can see the current association and does not have to find and pick it again. The existing test covers only the first selection, and this round-trip is currently untested.

The current test opens the configuration screen and taps the link-template-store control, which launches BDTemplateStoreActivity for a result. It then selects one store and confirms, feeds the result back, waits until bdRelationTemplateStoreTV reads "酒仙桥模板店", and asserts that the view model's templateStationId is 30002. It stops there. Nothing covers what happens when the user opens the list a second time, which is where a lost selection would show.

I extend the same test instead of writing a new one, because the first-pass setup already produces the state I need: a configured template store. After the result comes back, I click bdRelationTemplateNextIV again and take the next started-for-result intent. I assert that it carries the id under the "selected_template_store" extra as the string "30002". Whether the extra really goes out as a string still needs a check in the configure activity. Then I destroy the first template controller and build a fresh BDTemplateStoreActivity from that intent. That way the activity gets its state from the intent alone and not from leftover instance state.

The RecyclerView fills asynchronously from the mock network, so inside MockNet.waitUntil I measure and lay it out by hand until it has two children. I then check that the second item's templateStoreSelectStatusIV was drawn from R.mipmap.ic_refund_checked. The position follows from the earlier selection in this same test, so if the mock data changes, the test has to change with it. I also update the class comment to mention the reopen behaviour.